Several widget test classes each have their own copy of the code that digs a drawn widget's view text out of Robolectric's AppWidgetManager shadow. The copies are slightly different, and that makes the tests noisy and easy to let drift. Tests should read widget text one consistent way, defined once.

Right now BusPreferencesTest has a private text(widgetId, viewId) that calls shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widgetId).findViewById(viewId), assigns the result to a TextView and returns the string. BusWidgetTest does the same thing through its own widgets field with an inline cast. BusConfigureActivityTest spells it out inline with a fully qualified android.widget.TextView. Three copies of one lookup is the real problem. I'm putting the lookup in a package-private static text(Application, widgetId, viewId) on BusWidgetTest, since that class already owns the widget helpers, rather than creating a new utility class for a single method.

BusPreferencesTest keeps its private two-argument text so its call sites stay the same. It just delegates to the shared method, which lets it drop the shadowOf, AppWidgetManager and TextView imports. BusWidgetTest's own private text delegates the same way, and the configure-activity assertion calls the shared method directly. All three go through the same shadow lookup, so no assertion should behave differently.